The image loading helper no longer compiles. Its Glide calls use short, unclear method and class names that the Glide version the project builds against does not provide. It also still references the Glide animated-WebP decoder classes, which are not available, and helpers from DensityUtils and ContextUtils that have been renamed. Other screens and base classes are being moved to the same APIs at the same time. The helper should build again with the same loading behaviour: placeholders, animation control, center-crop plus rounding, sized two-pass loads and the application-context fallback.

Today the helper builds its options through calls whose names are unclear to me: w0 and s on RequestOptions, k1 on RequestBuilder, r0 and t0 for transforms, U0 and B on the sized path, and a bitmap transformation class called n_2. From context I can read what each one is meant to do. w0 takes a placeholder resource id. s runs only when isAnimator is false. k1 takes a RequestListener. The transform comment says n_2 "is always first" and is followed by rounding. None of these resolve against the Glide API the project compiles with. So I map each one to the public method it stands for: placeholder, dontAnimate, listener, transform, noTransformation, dontTransform, and CenterCrop.

I need to be careful with the sized-load path. When resourceWidth and resourceHeight are both positive, it builds overrideOf from either the dp-converted size (when scale > 0) or the raw size, then calls B. It then sets scale to 0 so the listener does not adjust density a second time. Otherwise it uses U0 and keeps scale. B appears to be the no-transform option, so it becomes dontTransform. The static U0 becomes RequestOptions.noTransformation. The dp conversion moves from DensityUtils.dpToPx to dp2px, matching how the base fragment now calls it. I keep the scale reset and the originScale capture exactly as they are.

The WebP piece is the one real change in behaviour. Both transform builders currently register the same MultiTransformation for bitmaps and, through t0 with WebpDrawable.class and WebpDrawableTransformation, for animated WebP frames. That decoder integration is not available, so those imports and calls cannot stay. I could look for a replacement decoder or write a frame-level transformation myself, but that goes well beyond getting the build green. So I apply the MultiTransformation only through transform, and I rewrite the comment to say that animated WebP frames are not transformed. This is a behaviour change worth flagging: animated WebP images will likely appear without center crop or rounded corners. Someone should check whether any screen depends on rounded animated WebP.

The context fallback in the shared builder calls ContextUtils.isValid. The base activity and fragment are switching their own checks from isContextAlive to isActivityAlive, so I use isActivityAlive here as well. This needs a look. If isActivityAlive returns false for a non-activity context that isValid used to accept, then more requests will fall back to AppContextHolder.getContext() and be tied to the application lifecycle. That matches the comment's intent for invalid contexts, but it may be broader than before.

The three request builders, one for a platform Fragment, one for a support Fragment and one for a context, each get the same placeholder and dontAnimate change. The two-pass intrinsic-size loader only needs listener in place of k1. Callers elsewhere that chain k1, t() or short DiskCacheStrategy fields are being moved to the public names separately. The remaining unshown files probably need the same mapping and should be checked for any leftover short names.

A test should check the following. Placeholder is set on every builder. Animation is disabled only when isAnimator is false. CenterCrop comes first in the MultiTransformation, before any rounding. With a positive scale and sizes, the override uses dp2px of size divided by scale, with transforms off. Without sizes, noTransformation is used and scale still reaches the listener. A destroyed activity context falls back to the application context.